The grid adapter for the column (lanmu) screen is hard to read and maintain. Its click listener field is named with a numeric suffix. Its layout parameters are numbered and spelled out with full package prefixes. Loop locals use single letters. One block fetches an image container's layout params into a temporary and sets them straight back. I want the adapter's names to say what each thing is, for the row, each cell, the progress overlay, the item index and the name label, so the next person can follow it. Nothing about how the grid looks or behaves should change.

The adapter builds each row once. It inflates three `item_grid_fall` cells into a horizontal row, giving each a weight of 1 and 5-pixel margins. It puts that row in a RelativeLayout with a centred ProgressBar on top and keeps all of this in a holder tag. On every bind it loops over the three cells and works out an item index as `position * 3 + k`. Past the end of `items` the cell becomes INVISIBLE, so the others keep their width. Otherwise it makes the cell visible, sets the group name, loads the image if `imageUrl` is non-null, stores the group as the cell's tag and attaches the shared click listener.

The problem is readability, not behaviour. The listener field is `clickListener2`. The three layout params are `layoutparams`, `layoutparams1` and `layoutparams2`, plus a `layoutparams3` inside the loop. The index is `l`, easy to misread as `1`, and the label is `t`. The fully qualified `android.widget.LinearLayout.LayoutParams` and `android.widget.RelativeLayout.LayoutParams` are noise, because the file already uses `LinearLayout` and `RelativeLayout` unqualified for constants and casts, so the short forms resolve without new imports.

My plan is a rename with no logic changes. The listener becomes `groupClickListener`, since it handles clicks on a cell carrying a ChannelGroupBase. The params become `cellParams`, `rowParams` and `progressParams`, matching what each one lays out. The loop locals become `index`, `imageLayout` and `nameView`. I thought about going further: dropping the no-op where `lyt_img`'s own layout params are set back on it, or removing the second `setText` on the name view. Removing the reassignment could in principle change when a layout request is triggered, so I keep the call and only fold away the temporary. The duplicate `setText` writes the same value twice, and I want this pass to stay behaviour-neutral, so I note it for separate cleanup rather than mixing it in.

The field is `protected` on a final class, so only same-package code could reach it. I still need to search the package for `clickListener2`, especially `LanmuItemClickListener`, which receives the adapter in its constructor and might read fields off it. The GridAdapter base class probably doesn't declare a field with the new name, but I should confirm that so I don't shadow anything. Any other references have to move to `groupClickListener` with this rename.

The edge cases are the ones the loop already handles. The last row may be partly filled, where `items.size() <= index` must hide rather than remove the trailing cells. A recycled view reuses the holder and its three cells, so visibility, tag and listener must be set again on every bind, which they are. A null `imageUrl` skips the load but still sets the name. The rename leaves each of these branches and comparisons exactly as they are.

A test should pin down the observable output for a fixed item list, for example seven groups across three rows. Rows 0 and 1 should show three visible cells each. Row 2 should show one visible cell and two INVISIBLE cells, not GONE. Each visible cell's tag should be the group at `position * 3 + k`, with its name label showing that group's name. Every visible cell should share the same listener instance, and clicking one should reach LanmuItemClickListener with the right group. A group with a null `imageUrl` should bind without an image load. Rebinding a recycled view for a shorter row should hide the stale cells.